The user profile pager state holds its bottom sheet actions as plain strings. That carries only the label, so the profile screen cannot hand its action sheet proper dialog items. The state should carry the shared bottom sheet dialog item model, so the sheet can render and handle each action.

Today `UserProfilePagerUiState` exposes `bottomSheetItems` as `List<String>`. A bare string is just a label. Whatever opens the sheet then has to work out what each entry means, or convert it into a dialog item somewhere else. The core bottom sheet dialog already has a `BottomSheetDialogItem` model, so the cleanest fix is to type the field with it and import it from `com.norrivia.core.fragment.dialog.bottomsheet.model`. Keeping strings and mapping them at the fragment would leave the action's meaning tied to its display text. Typing the field moves that decision into the mapper, where the rest of the pager state is already built.

The constructor signature changes, so every place that builds this state has to change too. That is probably the profile mapper and the dispatch code that assembles profile state, and they now need to produce dialog items. Consumers that read `bottomSheetItems` as strings also need a look. An empty list should still mean no menu. A test should check that an own profile and another user's profile each get the expected item list.